The settings screen test and the modify-password screen test each carry their own nearly identical copy of the scenario in which a camera photo is taken while the screen is recreated and must still become the avatar. Keeping two copies in step is error-prone. The scenario should be written once and run against both screens, with the same checks.

Today SettingsActivityTest and ModifyPwdActivityTest both contain aPhotoTakenWhileTheScreenWasRecreatedBecomesTheAvatar. Each test logs in through Backend, builds its screen, sets targetSdkVersion to 30 so the framework does not first scan the photo into the media store, and taps the user icon and then the camera choice. It writes a JPEG to the EXTRA_OUTPUT URI, recreates the controller, and delivers the result. It then waits for the "头像修改成功" toast and compares the login user's avatar URL with the server's stored avatar. The only real difference between the two copies is the activity class.

I am moving the body into a static helper in SettingsActivityTest that takes a Class<? extends Activity>. The controller type becomes ActivityController<? extends Activity>, and the comment about the settings screen becomes generic. The existing settings test calls the helper with SettingsActivity.class. ModifyPwdActivityTest calls it with ModifyPwdActivity.class and drops the imports it no longer needs. A shared base class would also work, but one static method is lighter. The helper must stay package-visible, and both tests must keep checking the same toast and avatar URL.